When an alias's base member is a special value, such as the first member or all partitions rather than a named member, the generated CREATE ALIAS statement still appends that display text in parentheses. The result is not valid SQL. Such aliases should be generated over the whole file, with no member clause.

The CREATE ALIAS builder adds a member clause whenever m_baseMember is non-null and toDisplay() is non-empty. It uses the SQL name when hasName() is true and otherwise falls back to toDisplay(). That fallback is the bug. A member that has no name stands for a special value like "first" or "all partitions", and its display text is not an identifier. Putting it in parentheses gives a statement the database rejects, or one that refers to a member that does not exist. An alias with no member clause already means the whole file, which is what those special values intend.

So I make hasName() the only condition. A named member gets its quoted SQL reference in parentheses, and anything else, including null, gets an empty clause. I prefer this to special-casing particular display strings, because it does not depend on the wording. Tests should cover a named member, the first-member value, the all-partitions value, and a null member. They should also check that the schema qualifier and separator are unchanged.